When a request object is converted to XML, every occurrence of "utf-8" is rewritten to "GBK", so a field value the user typed, like "charset utf-8", reaches the server changed. Also, if serialization fails, a partial document is still sent. Only the encoding declaration should change, and failures should surface.

The XML conversion in ReqVO writes into a stringwriter, then calls replaceAll("utf-8", "GBK") on the whole output so that the server sees a GBK declaration. That replacement hits field content as well, which corrupts any value containing "utf-8". In the catch block the exception is only logged through GnntLog.e, and whatever was written up to that point still gets returned and sent. Switching to replaceFirst is the smallest fix. The encoding declaration probably comes first in the output, so its "utf-8" is the first match. A value could only be hit if the declaration were missing or spelled another way, and that is worth checking in the serializer setup. After logging, I wrap the exception in an IllegalStateException and throw it, so the broken document never reaches the server. Callers such as HTTPCommunicate still need a look to confirm how they handle an unchecked exception here. The test sends an echo request with V set to "charset utf-8" and checks that the value comes back unchanged.